In the user's post list, like counts of 10,000 or more are shown wrongly. The count view does not get the abbreviated "w" value; that text lands on a neighbouring view instead. Large like counts should appear in the count view, formatted as "x.xxw", just as small counts do.

When `getDigg_count()` is below 10000, the adapter writes the raw number into `adapter_list_by_user_love_count_txt`. In the else branch it formats the count divided by 10000 with `CommonUtils.formatDouble2` and appends "w", but it writes that into `adapter_list_by_user_love_txt`. That view is probably the like label or icon text, not the count. So for large counts the count view keeps whatever it held before, which with recycled holders may be another item's number, and the label gets overwritten. The cause is just the wrong view ID in that branch. The fix is to target `adapter_list_by_user_love_count_txt` in both branches, and no other logic changes.

Some edge cases are worth checking. A count of exactly 10000 takes the else branch and should show "1w" or "1.00w", depending on how `formatDouble2` rounds. Also, the is_favor colouring that follows should still colour the count view. A test should bind one item below 10000 and one at or above it, and check that the count view holds the expected text. It should also check that the label view is left untouched, including after holder reuse.